Some local variable and parameter names in the purchase-tracking code are misleading. The text read from stored preferences is called `gson`, even though it is parsed with a Moshi adapter. Loop and parameter names such as `oldGPR` and `granularFeatures` also don't describe what they hold. Readers get confused, so these names should say plainly what each value is, with no change in behavior.

In `loadJsonPreference`, the string read from `sharedPref` is stored in a local named `gson`. It is parsed with a Moshi `JsonAdapter`, so the name points to a library that isn't used here. The value is just JSON text, so I'll call it `json`. In `deletePrecedingAssignments`, the loop variable `oldGPR` holds a `PurchaseIdentity` from the `ASSIGNED_PURCHASES` set. What the abbreviation stands for is unclear, so `identity` fits better. In the registration helper, the parameter of `getUnknownPurchases` is named `granularFeatures` but is a collection of `Purchase`, so `purchases` is the honest name. Its Javadoc `@param` and summary line have to change with it, or they will name a parameter that no longer exists.

These are local renames only. No method signatures, keys or return values change. The empty-string check still returns `defaultT`, and an `IOException` still falls back to the default. There is no new behavior to test, so the existing tests should pass unchanged. I'll do a quick search for any leftover references to the old names.